The overlay services are full of magic numbers. SDK levels are written as raw integers such as 21. Window sizes are passed as -1 and -2. A reader has to know by heart that 21 means Lollipop and that -1 means fill the parent. This makes the window setup and version checks hard to review and easy to get wrong. I want these values written as the platform's named constants everywhere, with no change in behaviour, so the code reads for what it does.

In StatusBarOSService the clear-notification broadcast picks the value for idNotyRemove by comparing Build.VERSION.SDK_INT against a bare 21. Below that it sends the numeric id as a string, otherwise the notification key. The window setup builds barParams with width -1 and height -2, and notiParams with -1 and -1. Both use the same LAYOUT_FLAG and the same translucent format, but only barParams adds FLAG_NOT_FOCUSABLE. I replace 21 with Build.VERSION_CODES.LOLLIPOP. I replace -1 with WindowManager.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. Those constants hold exactly those values, so the bar still fills the width with content height. The notification centre still fills the screen, and the LOLLIPOP branch point is unchanged. Using the named constants is better than adding comments next to the numbers, because comments drift while the constants are checked by the compiler.

The same cleanup belongs in the sibling services. NotificationOSService has its own 21 checks, which must stay in step with this one, since the receiver parses the id on the old path. It also has SDK checks for 33 and 26. ControlOSService has raw -1 widths and hard-coded intent action strings, such as the airplane-mode, Wi-Fi and Bluetooth actions. Those become the framework's constants, which probably needs a BluetoothDevice import there. Other files probably hold similar literals and still need a look. This is purely a refactor. The useful check is that the overlays still lay out as before, and that clearing a notification still removes it on devices above and below Lollipop.